The Alipay QR collection test only checks that the page shown in the code view mentions the gateway's picture address for the trade. It never looks at the picture itself. If the gateway served an image for the wrong payment, or something that is not a readable QR code, the test would still pass even though a customer's scan would fail. The test should fetch the picture the page points to and confirm that it decodes to the trade's own QR payload, just as the WeChat test already scans its rendered code.

In the Alipay case the test creates the order and checks the local state and the stub gateway's trade record, including total_fee. It then asserts that the HTML loaded into the code view with getLastLoadDataWithBaseURL contains the picture address built from the trade id. That proves the address is correct but says nothing about the picture's contents. The WeChat test does more. It takes the Bitmap out of the ImageView, copies its pixels with getPixels and decodes them inline with QRCodeReader, HybridBinarizer and RGBLuminanceSource. It then checks the logo pixel in the centre.

For Alipay the page is a WebView, so under the test runner there is no drawn Bitmap to read. The direct way to reach the pixels is to fetch the same address on the JVM side. I'll use ImageIO.read on a URL and read the pixels with BufferedImage.getRGB over the whole image, with the width as the scansize. getRGB returns packed ARGB ints in row order, the same layout getPixels gives. So both tests can feed one decoder. I'll move the zxing chain into a small private static helper, scan(width, height, pixels), that returns the decoded text, and the WeChat test will call it in place of its inline chain. Rendering the WebView for real under a native graphics mode would be heavier, and it would test the browser rather than the gateway's image. Fetching works only if the test's stub answers that picture address, which I expect but still need to check.

Some failure cases. If the address returns something that is not an image, ImageIO.read gives null and the getWidth call throws, so the test fails, which is the right outcome. If the image is not a QR code, the zxing decode throws and the test also fails. I keep the check that the page contains the address, because the fetched picture only counts if it is the one the page points to. So I hold the address in a local variable and reuse it for both the check and the fetch.

The new assertion compares the decoded text with trade.getString("qr_code"), the payload the gateway issued for this trade. The rest of the Alipay test stays as it is: the amount check and the final assertPaidAndReported call with alipay_app and the trade_no. The WeChat behaviour does not change. Only its decoding goes through the shared helper, and its logo and order-number checks remain.